The incoming and outgoing message view holders look up their image view by using an id from the Toasty toast library's R class, not from the app's own resources. Any change to that library could break the chat bubbles. The chat bindings also pass the view holder into helper calls that should not need it. The view holders should depend only on the app's own resources and should use simpler binding calls.

Right now BaseIncomingMessageViewHolder finds `image` with `es.dmoral.toasty.R.id.image`. That only works because a view named `image` happens to exist under that library's id. It ties our layouts to a third-party package's R class. The fix is to use `R.id.image` from the app. I still need to check that the bubble layouts declare `@+id/image` themselves, because otherwise that lookup returns null. The outgoing base class has the same lookup and gets the same fix.

In `onBind` the helpers `setSelected`, `setBackgroundType`, `setStatus` and `setForwardButton` currently take `this` as their first argument. They are being changed to work on the holder directly, probably as extensions or members, so those call sites drop the explicit receiver. The rest of the call stays the same, including the `false` flag that `setForwardButton` gets on the incoming side. The outgoing holder, the image holders' `setTitle` and `setDuration`, and the subclasses that drop the `<LocalMessageUi>` type argument all need matching edits. A test should confirm that `image` is non-null after inflation, and that the selected state, background and status still render.